On the issue report form, the value passed to the connected device area is shown as its text instead of being treated as a tile deletion. The tile should go away without that string appearing, so the form shows what the user chose.

In ConsumerSwitch, case 1 receives a String and hands it to the connectedDeviceLayout of IssueReportFormActivity through setText. The value that reaches this consumer is probably the identifier of a tile the user asked to delete. As written, the layout's label is overwritten with that string and nothing is removed. The fix is to send the same String to connectedDeviceLayout.onDeleteTile. That keeps the dispatch shape of the switch and the cast unchanged, with no new consumer. I also leave cases 0 and 2 as they are.

I still need to check that onDeleteTile accepts a String and copes with an id that no longer matches a tile, such as after a second delete. I should also find who registers case 1, to confirm it really carries a deletion id. A test should pin down two things: delivering an id through case 1 removes that tile, and the layout's text is not replaced by the id.